The time wheel has two problems. A cancelled touch gesture, such as one taken over by a parent view, never tells listeners the slide has ended, so they stay in a "sliding" state. The saved time-step setting is also ignored when the view is created, and it applies only after the preference changes. Both should behave correctly from the start.

In the constructor I register the view as an OnSharedPreferenceChangeListener, but I never read the time step at that point. _timeStep therefore keeps its default until the user changes TimeStepPreferenceKey again. Reading it with preferences.getInt(TimeStepPreferenceKey, 0) right after registering gives the view the saved value from the start. The fallback of 0 should probably match whatever the change handler treats as "no step", and I still need to check that handler's default so the two agree.

In the touch handler, only ACTION_UP notifies listeners through onTimeSliderEnd. When the system cancels a gesture, for example when a scrolling parent intercepts it, the view gets ACTION_CANCEL and listeners never hear that the slide ended. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same end-of-slide handling instead of duplicating it.

Tests should check two things. First, a freshly built view honours a stored step. Second, sending a cancel event fires onTimeSliderEnd exactly once.